The personal ("me") screen fragment no longer matches the APIs the rest of the project now uses. The center menu views take a different item type, and the fragment still calls the old menu-config getters, the old status-switching method, the old request-params type and the old loading-dialog method. Until the fragment calls the current APIs, it cannot build, and the personal page cannot show its menu grid, account info or loading dialog. The wanted outcome is that the fragment compiles and behaves as before: same top menu and attach grid, same initial content state, same account request, same loading dialog.

Today `PersonalFragment` fills `centerMenuView` and `centerAttachView` from `MenuConfig.getTopMenuItems` and `MenuConfig.getBottomMenuItems`. `CenterMenuViewMain.populate` and `CenterMenuView.addItems` now take `List<CenterMenuItem>`, and the fragment's bubble code already declares its local list as `List<CenterMenuItem>`. So I point both populate calls and the badge and bubble section at `CenterMenuConfig.getCenterMenu` and `CenterMenuConfig.getCenterAttach`. The same drift affects a few other calls: `switchStatus(CompStatus.CONTENT)` becomes `setStatus`, the account-info request holds `ApiConfig.buildCommonParams` in a `RequestParams`, and the loading dialog uses `show(getFragmentManager())` instead of `showDialog`. I still need to confirm in the base fragment, `ApiConfig` and `LoadingDialogFragment` that these signatures match. I am not changing any behaviour here.

I am not adding adapter methods or overloads to accept the old types. The view classes have already moved to the new item type, and keeping two menu-config entry points would only let the top grid and the bubble overlay drift apart. That consistency matters because the bubble section iterates `account.getMenu_attach()`, calls `setBadgeById` and `setBackgroundById` on `centerMenuView`, and looks positions up in its own `menuItems` list. That list has to come from the same source, in the same order, as the one used to populate the grid. Otherwise bubbles land on the wrong cell.

Some behaviour has to stay as it is. `populate` appends rows and never clears them, so it must still be called exactly once, in view creation. A null list from the config adds nothing instead of crashing. Checking the change means building the project, then opening the personal page. It should show the content state, the expected number of menu rows for four columns, the attach grid, and badges and bubbles over the right menu cells after account info loads. The loading dialog should appear and dismiss around the request.